Across the activities and fragments, the `Disposable` returned by an Rx `subscribe(...)` call is named `observer` (or `obs`), and the comments call it that too. That is misleading: it is the subscription handle, not an observer. Rename these locals and their comments so readers understand what gets tracked and disposed.

In this agreement screen, when the content is not already available, the code loads the marine forecast notes with `Observable.fromCallable` on the IO scheduler. It delivers the text to `binding.disclaimerText` on the main thread and puts the returned `Disposable` into `onCreateDisposable`. The local is called `observer`, and the comment above it says "the observer is tracked". In RxJava the observer is the callback side, the lambdas passed to `subscribe`. What `subscribe` returns is the handle for cancelling, so the name mixes up two separate concepts.

I'll rename the local to `subscription` and fix the comment to match. Behaviour stays the same: the schedulers, the callbacks and the registration in `onCreateDisposable` are untouched. The same naming shows up in many places, including `obs` in the share path of the satellite screen. In that scope I'd use a more specific name such as `shareSubscription`, so it reads clearly next to the other subscription in the class. The other classes should get the same rename for consistency. Because this is only a rename, no new test is needed; the requirement is that it compiles and existing tests still pass.